While a bottom sheet shows its progress indicator, the hosting activity's window stops accepting touches. Because the flag lives on the activity, the block can outlast the sheet, leaving the app frozen if the sheet is dismissed mid-load. Only the sheet itself should be blocked. A separate cleanup path detaches the wrong view from its parent. That also needs fixing.

In displayProgress(true) the base bottom sheet adds the progress view to fragmentLL and sets FLAG_NOT_TOUCHABLE on requireActivity().window. It clears the flag only in displayProgress(false). A BottomSheetDialogFragment draws in its own dialog window, so the flag lands on the activity behind it. The sheet stays interactive, and if the sheet goes away before the false call, the activity can stay untouchable. I'll set and clear the flag on dialog?.window instead. That blocks input exactly where the progress appears, and the flag dies with the dialog. The safe call also avoids requireActivity() throwing when the fragment is detached. Keeping the activity-level approach and adding clearing in onDestroyView would also work, but it still blocks the wrong surface.

In the view-creation path, the else branch removes binding.root from mainBinding.root's parent. binding.root is probably not a child of that parent. Removing mainBinding.root is what frees it to be returned again, so I'll remove that instead. A test should check that the activity window never gets FLAG_NOT_TOUCHABLE, and that the dialog window gains it and then loses it.